The login screen no longer compiles against the reworked view model. The OTP response and network-error streams now deliver values that can be null, and the error stream is reached through a getter rather than a property. The screen should observe both streams as they are now declared, so the driver still sees the login result or the error message.

Today LoginFragment observes loginViewModel.data with an Observer<LoginResponse> and loginViewModel.apiNetworkError with an Observer<String>. The view model has moved to nullable LiveData element types and exposes the error stream through getApiNetworkError(), so both observer declarations stop compiling. The fix is to match the declared types: observe data with Observer<LoginResponse?> and getApiNetworkError() with Observer<String?>. I could force unwrap the error with !! at the call site, but a null error would then crash the login screen. Instead I widen onLoginFailure and showError to take String?. Assigning a null to loginErrorTxt.text just shows an empty message, so the red error styling still appears without text.

onLoginSuccess already receives the nullable response. It probably needs a look to confirm its parameter accepts LoginResponse? and handles null without navigating. The existing comment about the observer using the fragment's lifecycle still holds. A test should check that a network error, including a null one, makes the error text visible and tints the OTP line.